The data binding classes for our layouts, such as the one for activity_bn_cancel_black, refer to layout ids through an odd `R$layout` class name instead of the normal resource class. This form does not reliably resolve against the project's generated resources, so these bindings do not build cleanly. They should reference layouts the standard way and keep each app module's own resource package. Every `inflate` and `bind` overload must keep pointing at the same layout, so behaviour stays unchanged once the code compiles.

Each `inflate` overload in this binding ends in `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` ends in `bind(component, view, ...)`. All three currently pass `R$layout.activity_bn_cancel_black`, which comes from an import of `com.garvovel.google.R$layout`. That name is unusual for Java source. The generated resource class exposes layouts as the nested class `layout` inside `R`, and source code normally reaches it as `R.layout`. I can't rely on a `$`-named type resolving during compilation, so this is the likely cause of the build trouble.

The fix is to import `com.garvovel.google.R` and write `R.layout.activity_bn_cancel_black` in all three places. I could import the nested class directly as `R.layout` and keep using the bare `layout.` prefix. But `R.layout.x` is the idiom used everywhere else, and it reads clearly next to other resource types. The resource package has to stay per module. This binding and `ActivityWebBinding` use `com.garvovel.google`, others use `com.garvovel.photoenhancer`, and `ActivityCustomAlbumBinding` uses `com.elnorio.baseinfo`. I must not collapse them into one package. Every other binding that still uses the `R$layout` form needs the same treatment, and I'll search the rest of the project for any remaining occurrences.

Nothing about behaviour should change. The layout id and the arguments for root, attachToRoot and component stay exactly as they are. The comments saying the slot indices and the cast depend on this exact layout still hold, because the same resource is referenced. A test should confirm that the module compiles and that inflating through each overload yields a binding whose root comes from activity_bn_cancel_black. It should also confirm that calling `bind` on such a view returns an `ActivityBnCancelBlackBinding` without a cast failure.